The monthly charging history is supposed to show every charging session from the current calendar month and nothing else. At the month's edges it gets this wrong: a session on the first day or the last day can go missing, or one from the last day of the previous month can appear. Users reading the monthly view should see exactly this month's sessions, with both boundary days included.

The monthly list comes from `chargingStatisticsmonthly` on `ChargingSessionViewModel`, which is built from the repository's charging sessions. I probably need to look at how it picks the month's date range. If it uses strict comparisons at the ends, or counts back a fixed number of days from now instead of using the calendar month, the first or last day of the month drops out, or the previous month's last day gets in. The fix is to take the range from the first day of the current month through its last day, with both ends included, and compare on dates rather than on a rolling window. A session later in the month than today must still count.

I want a test in `ChargingStatisticsTest` that pins this down. It should insert sessions at 09:00 UTC on three days: the first of this month, the last of this month, and the day before the first. It then waits for the first non-null monthly emission and checks that the set of session dates is exactly the first two. Using 09:00 UTC keeps midnight and time-zone shifts out of the result.